The attestation path in SafetyNetClient, along with the Play Services status checks, is written against unclear internal classes (b.d.a.a...) rather than the public Google Play Services API. That makes the code hard to read and to review, and it breaks whenever the library changes internally. The SafetyNet attestation, the Play Services availability check and the connectivity check should call the documented public SDK entry points while behaving the same as they do now.

Today, when the status code is 0, SafetyNetClient takes the API handle from b.d.a.a.f.a.a and builds an api client from b.d.a.a.f.d_2. It wraps the input and alias in a k_2 request and gets a BasePendingResult back. It then wires that result through a d0 converter and an e0 callback into a completion source, so the result becomes a Task-like object `p`, which goes into PlayServicesTask. All of this repeats by hand what SafetyNet.getClient(context).attest(input, alias) already does, since that call returns a Task directly. Going through the public call lets me drop the three internal imports and the BasePendingResult import. The method still returns a PlayServicesTask right away, and listeners are still attached to it later. I need to check that PlayServicesTask's constructor accepts a com.google.android.gms.tasks.Task rather than the old `p` type, because that probably has to change along with this.

The status checks change in the same way. In PlayServicesAvailabilityImpl and ConnectivityChecker, b_2.c_3.b(context, c.a_4) becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. In ConnectivityChecker, the unused sharedState read goes away. The comparisons against 0 and 7 stay as they are. A test should pin down that a status of 0 leads to a SafetyNet attest call with the caller's input and alias, that the returned task is wrapped without blocking, and that status 7 still makes the connectivity check return false even when the network is up.